The click handler on moment (dynamic post) messages in the chat message list is an unclearly named class, which makes it hard to tell what tapping a shared moment does. It should be a descriptively named listener so the code is easier to maintain, with the tap behaviour left unchanged.

When MessageAdapter binds a moment message, it reads "usid" (the poster's user id) and "uid" (the moment id) from the JSON. It then attaches a ChatClickListener6 built from the adapter, those two ids and the constant 1 to holder.itemView. The number-suffixed name says nothing about its purpose, and the other similarly named listeners in the unnamed package make it easy to pick the wrong one. I want a MomentClickListener that takes the same arguments and does the same thing. It can then replace ChatClickListener6 at this call site, and the unnamed.ChatClickListener6 import goes away here, while the other unnamed imports stay.

The new class has to exist elsewhere, probably by renaming or moving the old one. Because no import is added, it probably sits in the adapter's own package, which still needs a check. I also need to confirm ChatClickListener6 has no other users before deleting it, and that the constructor order (adapter, usid, uid, 1) is kept. A test should check that tapping a moment message still opens the right moment for the given usid and uid.